The bank-account screens no longer build against the current shared base and auth code. Calls for reporting errors, reading user status flags, filling in the bank status model and wrapping response metadata in an error result still use the older names and forms. The bank status view model needs to work with the shared code as it is now, with its behaviour unchanged: the same titles, buttons and upload prompts for each status, the readiness event for mutual-fund users who are not IR-verified, and errors still reported to the user. Until this is fixed, the bank module cannot ship.

Today BankStatusViewModel reads authManager.userStatusFlags.isIRVerified as a property. For each bank status it sets a field called infoAdded on bankStatusLiveData. It reports errors through handleErrorState with the arguments networkError, showAsBottomSheet and errorTitle. When a Success carries a non-success meta code, it wraps the meta in BaseResult.Error(result.meta) with no type argument. In the PDF submit path it calls onRequestFail with networkError, showErrorMessage and isFullScreen. The shared layer these calls depend on has moved, so the file no longer compiles. The sibling view models in the module have the same breakage, and I am updating them alongside this one.

The cause is an API drift, not a logic bug. The flag is now a function, isIRVerified(). The status model's field is now isInfoAdded. The error-state helper now takes error, showSnackBar and title, which matches how the other bank view models are being moved onto error, showSnackBar and requestCode. onRequestFail now takes error and showSnackBar. For BaseResult.Error I give an explicit type argument, BaseResult.Error<Any>(result.meta). Probably the compiler can no longer infer the type parameter where the value goes straight into handleError. Any seems enough because only the meta is used. BankActivityViewModel uses EmptyResponse for the same wrapping, so either would work.

I keep this as a mechanical rename rather than wrapping the new API in local adapters with the old names. Adapters would keep two vocabularies alive in the module, and the sibling files are already being moved to the new names directly. Staying consistent with them matters more than a smaller edit.

The edge cases are in the arguments that change meaning or disappear. showAsBottomSheet = true becomes showSnackBar = true. Those names suggest different presentations, so I need to check in the base class whether this flag picks the same non-full-screen treatment or changes how the failure appears. The isFullScreen = false argument to onRequestFail has no counterpart in the new call. Probably its default is already non-full-screen, but I should confirm that before dropping it, because otherwise the PDF submission error could take over the screen. errorTitle = "" maps to title = "", so the empty title stays. The readiness check keeps its exact condition: productType equals "MUTUAL_FUND" and the user is not IR-verified. The four status branches keep their titles, subtitles, uploadDoc, buttonDisable and button text values. Only the field name for the info-added flag changes, with true for submitted, verified and failed, and false for incomplete.

Beyond this file, the other bank view models need the same treatment for handleErrorState, isIRVerified(), the typed BaseResult.Error and renamed callbacks such as onFailure in makeApiCall. Any XML layout or data-binding expression that reads infoAdded on the bank status model also has to switch to the new name. Binding errors only show up at build time, so I need to search the layouts for it.

For tests, the main check is that the module compiles. Beyond that, a unit test should verify four things:
- readinessChangeEvent posts true for a mutual-fund product when the user is not IR-verified, and does not post otherwise.
- Each bank status produces the expected isInfoAdded, uploadDoc and buttonDisable values.
- A Success with a non-success meta code in the document and PDF paths still ends in the error state, not in bankSuccessLiveData.
- A BaseResult.Error in the PDF path reaches onRequestFail with the handled error.